This screen's code calls single-letter methods like `a()`, `b()` and `c()` on `AlertDialog.Builder`, the RxJava subscriber and `Observable`, Picasso's request builder and `Snackbar`. These methods are not in those libraries' published APIs, so the class does not build against the real dependencies, and nobody can tell what each call is meant to do. The calls should use the libraries' real method names, and the screen should keep its current behaviour: the first-time tips dialog, background stitching with the result delivered on the main thread, list thumbnails with a placeholder, and the undo snackbar.

Today the first-run tips dialog is built as `a(R.string.tips)`, `b(R.string.drag_handler)`, `a(R.string.ok, listener)` and finished with `c()`. The meaning of `a` changes with the argument list, so I read each call from its arguments and position. The first is the title and the second the message. The string-plus-click-listener call is the positive button, and `c()` ends the chain and must display the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I use `show()` rather than `create()`, because nothing else displays the dialog. The comment says the dialog keeps reappearing until its listener clears the first-time flag, so I leave the listener body alone.

In the stitching pipeline, `subscriber.a()` comes after `onNext(out)` and is the completion signal, so it becomes `onCompleted()`. `b(Schedulers.io())` followed by `a(AndroidSchedulers.mainThread())` is the usual pair for doing work on io and delivering on the main thread, so these become `subscribeOn` and `observeOn`. The `subscribe(...)` call already has its real name. The trailing `b()` on the result dialog is again the call that puts it on screen, so it becomes `show()`. For Picasso, the drawable argument is a placeholder. The two `R.dimen` ids match `resizeDimen`, not `resize`, which takes pixel values. On the snackbar, `c()` inside the undo action is `dismiss()` and the outer `b()` is `show()`.

I am not adding a wrapper that keeps the letter names. That would keep the code unreadable. The same kind of call probably also appears in `LargeEditImageView`, `CaptureService` and `EditActivity`, and those need a look too. The first check is that the class compiles against the real libraries. Beyond that, a test should cover four things. The tips dialog appears while `PrefUtils.isFirstTimeManually` is true and stops once OK is tapped. The stitch result reaches `call` on the main thread. Thumbnails load with the grey placeholder. Undo reinserts the item and dismisses the snackbar.